Three city pickers (CitySearchPop, CityPopupWindow, CityIntFlightSearchPop) each repeat the same "locate once, store the city, then refresh the shown city" sequence by reaching into MapLocation's public locationClient. MapLocation itself should offer a way to start a fix and be told once the city is stored, so this logic is not duplicated in every caller.

Today MapLocation's constructor builds the AMapLocationClient, applies getDefaultOption() and installs itself as the listener, but nothing in the class starts locating. Each of the three popups therefore gets the singleton and replaces the client's listener with a lambda. That lambda forwards the result to mapLocation.onLocationChanged and then calls setCurrentCity, and the popup then calls locationClient.startLocation itself. The sequence matters, because setCurrentCity re-reads the stored name and must run only after onLocationChanged has stored the city. I want that sequence written once, inside MapLocation. So I'm adding a method that takes a Runnable, sets a listener that calls onLocationChanged and then the Runnable, and starts the client.

Passing only a Runnable keeps the callers simple. They need a signal, not the AMapLocation. I'm leaving locationClient public so that other direct users keep working, and the constructor comment changes to mention both entry points. One edge case stays as it was: each call replaces the listener, so the original self-listener is gone after the first call. That behaviour is unchanged from what the popups already did. Probably onLocationChanged runs even on a failed fix, so the Runnable fires then too, as before. A test should check that the Runnable runs only after onLocationChanged has stored the city, and that startLocation is called on the client.